The cast video/audio screen does not compile against the ExoPlayer version the project builds with. It uses a player-builder seek-increment API and a playback error type that this ExoPlayer version lacks. The screen needs to build again. It must keep the saved rewind/fast-forward step on the player controls and keep its error callback working. Other screens are being brought in line with the same library versions.

Right now CastVideoAudioScreenActivity builds its SimpleExoPlayer with setSeekBackIncrementMs and setSeekForwardIncrementMs, both taking timeForwardRewind. It imports PlaybackException for the onPlayerError override in its Player.EventListener. The ExoPlayer release we are on has neither the builder seek setters nor PlaybackException. So the build breaks here, and in the same way in PlayOnPhoneScreenActivity. This release keeps the seek step on the controls view: PlayerView exposes setRewindIncrementMs and setFastForwardIncrementMs. Errors arrive as ExoPlaybackException. So I build a plain player and give timeForwardRewind to mDataBinding.playerView for both directions. I switch the import and the onPlayerError signature to ExoPlaybackException, and the override still just calls the super default.

The step now sits on the view, not the player. It only covers the UI rewind and forward buttons, which is what this screen relies on as far as I can tell. Any programmatic seekBack/seekForward calls would need a look. The view setters run before setPlayer, which is fine. PlayOnPhoneScreenActivity needs the same change. The dots-indicator and tap helper call sites elsewhere are moving to their library's API too. To test, the project should compile, and tapping rewind or forward on this screen should jump by the saved timeForwardRewind.